Several test helpers each carry their own copy of a "find the text view with this text" search. ServicesSteps and ChargeTest have identical copies, and other test classes import them across packages. StationReportsTest and FavouritesTest have looser variants that ignore whether a view is visible. The tests should share one lookup with one set of rules, so that they stop depending on each other and behave the same.

Right now ServicesSteps.find and ChargeTest.find do the same recursive walk. Each returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise searches the children of a ViewGroup in order. StationReportsTest.withText and FavouritesTest.findText skip the visibility check, and FavouritesTest compares with contentEquals. Other test classes statically import find from ChargeTest or ServicesSteps, which ties unrelated tests together. AppStart already holds the shared helpers (tap, texts, waitFor, id), so the natural place for one find is there, next to texts. I keep the visible-only variant. A button that is hidden should not be tappable in a test, and texts already speaks of shown views.

AppStart.find keeps the exact body of the existing find. Every caller then changes: openService and tapText in ServicesSteps, the dialog tap in ChargeTest, the four withText calls, the findText call, and the two static imports that now point at AppStart.find. After that the ViewGroup imports in ServicesSteps, ChargeTest and StationReportsTest are unused, and so is the TextView import in StationReportsTest. ServicesSteps keeps its TextView import, probably because other helpers still use it; I'll check. One edge case: the two callers that ignored visibility may now get null if their target is hidden. Those are dialog buttons and visible labels, so the existing tests should keep passing unchanged and confirm this.